The floating call-widget service still subscribes to the old greenrobot EventBus, while the rest of the app is moving to a single shared event bus. Events posted there probably never reach the service. It should listen on the shared bus like every other subscriber.

Right now the service calls EventBus.getDefault().register(this) in onCreate and the matching unregister in onDestroy. Other screens are leaving their own bus singletons behind: the calendar fragment used MessageBus, and the new SMS sender posts on o4.c.b(). So the service is probably on a different instance than the code that posts the events it cares about, and it misses them. The fix is to register with o4.c.b().k(this) and unregister with o4.c.b().n(this), in the same lifecycle spots, and to drop the greenrobot import. The name o4.c is unclear, but it is the accessor the other callers use. I leave the pairing alone because it already matches service creation and teardown.

Still to check: the service's event handler methods must fit the subscriber rules of the shared bus. If they don't, registering may fail or deliver nothing. Any remaining posters on the old EventBus also need a look. A test should start the service and post an event on o4.c.b(), then check that the handler runs. After onDestroy, the same post should not reach the service.